The message storage test fails or passes depending on the time of day it runs. Its stored messages are dated today, and deleting a chat only removes messages up to the present, so messages stamped later in the day can survive and the deletion check breaks. The test should pass at any hour. The logs tests also carry their own host setup and teardown and hand-rolled copies of steps (opening a menu item, reading screen texts, reaching a settings row, confirming a dialog) that other test classes now share. They should use the same shared test host as the rest of the suite.

LogsTest builds an AppHost in setUp and closes it in an @After tearDown. The other test classes now declare AppHost as a JUnit @Rule, since it extends ExternalResource. The rule is created with the test, before the @Before methods, and closed after the @After methods. So I can drop the manual construction and the tearDown and declare the field as a rule. setUp keeps its work of computing the UTC day the date picker offers first and seeding the database, and it still runs with a live host, because the rule is in place before @Before.

The real defect is in storageScreenListsStoredBytesAndDeletesTheSelectedChat. The seeded messages carry timestamps on `day`, which is today in UTC. Deleting a chat from the storage screen trims its messages up to the present. Any seeded message whose time of day is later than now is therefore not yet in the past and stays behind. The final await, which waits for no rows with target '#other', then depends on the wall clock. I could change how the seed writes timestamps, but the export tests probably need today's date so that the date picker's default day matches. The narrower fix is to rewrite the dates for this test only. Before the activity starts, I run an SQL UPDATE through AppHost.sql that replaces the day string in message.timestamp with 2000-01-01. The times then lie in the past whatever the hour. Only the date part changes, so the stored byte sizes the screen lists should not change, because the replacement string has the same length as the day string.

One edge case: the replace relies on the timestamp text containing `day` exactly as the seed wrote it. If the stored format ever differs from that string, the UPDATE silently matches nothing. The deletion assertion would then go back to being flaky rather than failing clearly. That coupling is worth remembering, but today the seed and `day` come from the same value.

The rest is cleanup onto shared AppHost helpers that other tests already use. openLogs stops fetching the Toolbar and calling onOptionsItemSelected itself and calls menu(activity, R.id.action_logs) instead. showsText uses AppHost.texts on the decor view rather than filling a list through collectTexts. In the storage test, the manual scroll through PreferenceGroup.PreferencePositionCallback and findViewHolderForAdapterPosition becomes host.preferenceRow on the preference list with the ManageStorage key. The cast to AlertDialog and the positive-button click followed by settle become host.yes(). With those gone, the imports for DialogInterface, AlertDialog, Toolbar, PreferenceGroup, RecyclerView and After are no longer needed, and Rule and the static menu import come in.

I must not change what the storage test checks. The screen still lists name, network and size per chat, largest first: "#coreirc", "Libera Chat", "0.31 KiB", "#other", "Libera Chat", "0.11 KiB". A long-press on the second row and the delete action still leave one item in the adapter, and the '#other' rows still disappear from the database. Sizes are computed from stored bytes, so the date rewrite should keep those figures. If they shift, that tells me the format assumption is wrong.

What the test then pins down is that deleting a selected chat removes all of its messages when they all lie before now, independent of the hour the suite runs. It also confirms the list and sizes are unchanged. I should run the class at least once late in the UTC day, or with a clock near midnight, to confirm the flakiness is gone.